Storage set-up and the stored encryption key, salt and device ID still go through the `Initializer` facade in `common.core.init`. We want the application start-up and every storage call to use Hawk directly, so the grid relies on a single key-value store.

Today `GridApplication.initializeEncryption` checks `Initializer.isInitialized()` and, if that is false, runs `Initializer.with(ctx).initialize()` before the block that holds the `SharedPreferencesManager` lock. The key and salt lookups in `PersistableModel`, `GridEntityDTO` and `SharedPreferencesManager`, the UUID in `UUIDHelper`, and the wipe in the safety-check callback all read and write through `Initializer`. I will guard with `Hawk.isBuilt()` and call `Hawk.init(ctx).build()` instead, so set-up still runs at most once even if the method is entered again. `SwyxGridApplication.initializeSecurity` gets the same change.

Every call site has to move in the same change. If one is missed, a key written to one store is not found in the other, and encryption set-up then either makes a fresh key or fails on the "salt (2)" path. For devices that are already installed, I still need to check whether `Initializer` stored its data where Hawk reads it; if not, stored keys would look missing. The test helpers `GridStandIn` and `SafetyCheckTest` should build Hawk directly. The tests should pin that a compromised result removes `SOME_KEY` through `Hawk.deleteAll` and that a clean result keeps it.